The GSM voice priority is meant to stop a SIP call from coming in while the driver is on a normal phone call. Today nothing in the service ever raises or lowers it. The only place it is set is by hand in a test. On a real device, an incoming SIP call can still be accepted during a cellular call. The service should follow the phone's call state. While a call rings or is active, SIP calls should be refused. Once the phone is idle again, SIP calls should be accepted. This should work on Android 12 and later too, where reading the call state needs the phone-state permission.

Right now `Model.hasVoicePriority(Model.VOICE_PRIORITY_GSM, ...)` has no production caller in the service. The panic/voice test in `MessagesPanicVoiceTest` fakes a GSM call by toggling that flag directly around the second SIP session. So the test checks that the priority rule rejects a SIP invite. It does not check that a real phone call ever triggers the rule.

The fix is to listen to the telephony call state inside `NetCabService`. I'll use a `PhoneCallListener` subclass. Both incoming and outgoing call starts set GSM priority true. Both endings and a missed call set it false. The listener is registered in `onCreate` with `LISTEN_CALL_STATE` and unregistered in `onDestroy` with `LISTEN_NONE`.

Registration only happens if `READ_PHONE_STATE` has been granted, because from Android 12 on, listening for call state without it probably throws. I'd rather skip quietly than crash the service. I also keep an existing component in mind: per the comment I'm writing, `CallStateReceiver` hangs up a SIP call meanwhile. That covers an active SIP call being cut. The listener here covers refusing new SIP invites.

One edge case is calling `listen(..., LISTEN_NONE)` in `onDestroy` when registration was skipped. That should be harmless, but it may still need a look on newer API levels. Another is a missed call. It must clear the priority, or SIP would stay blocked after a call that rang out. That is why `onMissedCall` also resets the flag.

The test should drive the real path rather than poke `Model` directly. In setup I grant `READ_PHONE_STATE` through the Robolectric application shadow, so the service actually registers the listener. Then I use `ShadowTelephonyManager.setCallState(CALL_STATE_OFFHOOK)`. An incoming SIP session 2 should end up `TERMINATED`. After `setCallState(CALL_STATE_IDLE)`, a new incoming session 3 should reach `INCALL`. That second assertion pins down that the priority is released when the phone call ends, not just set when it starts.